Tests that need a picture in the phone's gallery each build one by hand. One setup test has its own private helper for this, and the services tests repeat the same directory-and-ImageIO boilerplate inline. Creating a gallery photo should be one shared step that any test case can use, so the tests stay short and don't drift apart.

Today the setup test class, a subclass of ShopTestCase, privately defines `photo(name)` and `image(file)`. `photo` takes the public Pictures directory from Environment, runs mkdirs on it, and writes a 40×30 RGB PNG through ImageIO. ServicesTest, also a ShopTestCase subclass, copies those same lines inline in two tests. The base class is the shared home for helpers like the network toggle and `lastToast`, so I'm moving both methods there. `photo` becomes a protected instance method and `image` a protected static one. The setup test keeps calling them unchanged, minus its private copies and its Environment, BufferedImage and ImageIO imports.

In ServicesTest, the single-picture test becomes one `photo("shop.png")` call. The broken-picture test is the edge case. The file with bad bytes must sit in the same Pictures directory, and it must not be written as a valid image. So I derive its location from `front.getParentFile()` and keep the raw `Files.write` of three bytes. The last-modified ordering stays as it is, so what those tests check is unchanged. They should still pass with no change in behaviour.